The collage activity screen no longer compiles against the current shared code. It still imports HostManager from the old manager package and calls buildManagerUrl, and it calls a cryptically named `a` method on RecyclerViewManager. Callers across the app are moving to the utils HostManager and descriptive method names. The screen needs to build its list and its assistance-detail link the same way the rest of the app now does.

Right now MyCollageActivity imports HostManager from com.calsalio.slznapp.manager. It builds the assistance page address with buildManagerUrl, and it sets up its XRecyclerView through RecyclerViewManager().a(this, recyclerView, true, true). The other screens I'm updating all use com.calsalio.slznapp.utils.HostManager with getH5Url: the message push helper, the operation message detail, and OperationsHelper, which already imported the utils one. The operation message list also calls recycler setup methods by name, such as initSwipeMenuRecyclerView. If this screen keeps the old references, it will probably stop building once the old entry points are gone.

The fix is to change the import and swap in getH5Url. I keep the same path, "/manages/mobile/cHousehold/assistance/page/index.html", and the appId "31611" and activityId query building stay unchanged. For the list I call initXRecyclerView, keeping the same boolean arguments. I'm not adding a local wrapper or keeping the old package around, since every other caller is moving too. I should check that getH5Url puts the same host prefix on the path as buildManagerUrl did, or the detail link will point somewhere else. A test should check that the detail URL is the H5 base plus that path and query. It should also check that refresh and load-more still work with the loading listener attached.